Several test classes each carry their own private copy of the same helper: open "all titles" with songs of a given length and tap one song to start playback. The copies differ only in song length and which song is tapped. Some tests repeat the same two calls inline instead. The tests should share one way of starting playback, so the setup reads the same everywhere and can be changed in one place.

Right now SleepTimerTest has a private startPlaying() that calls startInAllTitles(3) and then tap(0). LockscreenTest and FacebookPostTest have their own copies using 30 and tap(1). InterruptionTest uses 30 and tap(0). ExitTest and PlaybackTest write the two calls out inline. The logic is identical everywhere. Only the seconds passed to startInAllTitles and the tapped position vary. That is why it keeps getting copied rather than shared. I could keep a no-argument default in the base class, but no single pair of values fits every caller. So I'm putting one protected startPlaying(int seconds, int position) in AppTest, next to startInAllTitles. It returns the activity, like the private copies did.

In this file I delete the private helper and change the three calls to startPlaying(3, 0). That keeps the short 3-second songs and the first position, which the sleep-timer test's timing with pass(3100) depends on. The other test classes get the same treatment, each passing exactly the values its old helper or inline code used. That way no test changes behaviour: the lockscreen and Facebook tests keep position 1, and PlaybackTest keeps tapping 1 or 2. Nothing new needs a test here. The existing suites passing unchanged is the check that the refactor kept the setup identical.